In the declaration dialog test, the ScrollView that holds the long declaration sits in a local named `text`. The name suggests a TextView and makes the scroll-to-end check hard to follow. The test should name it for what it is, with no change in behaviour.

The test opens the dialog and checks that it cannot be cancelled. It then looks up `R.id.scroll_view_msg` as an android.widget.ScrollView held in a variable called `text`. It waits until that view has a non-zero height, asserts that `cb_accept` is GONE, and scrolls to the height of the first child. After that it expects the checkbox to be VISIBLE, clicks `tv_done`, and checks the "please accept the declaration" toast. The variable is a ScrollView, not text, so anyone reading `text.scrollTo` or `text.getChildAt(0)` has to look back to see what it really is.

I'll rename it to `declaration`. That matches the comment above it and the string resource the test checks. A name like `scrollView` would also be accurate, but it says less about what the view holds. The change is local to this method, and every use is inside the await lambda, the scroll call and the child lookup. The assertions, the timing and the order stay exactly as they are, so the test should pin down the same behaviour as before.